The test helpers that wait for the game's render thread (reaching MainGameScreen, the title image appearing, the finger pointers blinking) should give up after a real time limit. At present they can probably spin without end and hang the test run instead of failing.

Today `launch()` in AbstractGameTest polls `mGame.getCurrentScreen()` every 10 ms until it is a MainGameScreen or until `SystemClock.uptimeMillis()` passes a deadline 20000 ms ahead. GameTest's render-thread test polls the same way with a 10000 ms deadline. These tests run under Robolectric, where `SystemClock` is probably the shadowed, simulated clock. That clock moves only when the test drives the looper, not while the thread sleeps. So `Thread.sleep(10)` probably never brings the deadline closer. A stuck render thread would then hang the suite, where the intent is an assertion failure or a ClassCastException after the time limit.

I'll base the deadlines on `System.currentTimeMillis()`, which follows real time no matter what the shadows do. `System.nanoTime()` would avoid wall-clock jumps. But these are coarse limits of several seconds, and keeping milliseconds leaves the 20000 and 10000 values and the comparisons unchanged. Once this is done, `android.os.SystemClock` is no longer used, and its import goes from both test classes. Any other polling loops in the tests probably need the same check.